When adding a fingerprint creates a new user group and that group creation fails, the user sees nothing: the error is only logged, and the screen gets no status update. The failure should reach the UI as a failure status so the screen can react instead of hanging.

Today, for a new entity whose groupId is not 1, the flow first calls addUserGroup, and the user is uploaded only from that call's success callback. The error path of that subscription hands the Throwable to ErrorHandler.instance, which, as the comment notes, only prints a stack trace. Nothing is posted to statusData, so observers never learn that the flow stopped. Nothing is uploaded either, and that part is fine.

I'll replace the shared handler with an inline Consumer<Throwable>. It keeps printStackTrace and also posts a UserIdStatusEntity(6, 0, null, null, null, 0, 30, null) to statusData. I'm assuming 6 is a failure state the observer already handles, and that needs a check. I'm not changing ErrorHandler itself, because other callers probably depend on its silent behaviour. The explanatory comment above the branch also needs updating. A test should make addUserGroup fail and then assert that statusData receives the status-6 entity and that uploadRemoteUserList is never called.